The code marks nullability with the project-local annotations `Nullable2` and `NonNull2` from the `unnamed` package. Linters, the IDE and Kotlin callers do not understand these. The ARouter autowired injectors and the interfaces across the module should carry standard nullability annotations that the tooling recognizes.

CatDiaryFeedsActivity$$ARouter$$Autowired imports `unnamed.Nullable2` and puts it on the `serializationService` field and on the `target` parameter of `inject`. The injector itself works. It looks up the serialization service through `Router.getInstance().navigation`, even though the String field never uses it, and casts the target with `isInstance`. The trouble is only the annotation: Android lint and the Kotlin compiler probably ignore `Nullable2`, so nullability goes unchecked. I'll switch the import to `androidx.annotation.Nullable` and update both use sites. No runtime behaviour changes, and the lookup and cast stay exactly as they are.

The same swap runs across the other autowired injectors and interfaces such as ISooFunGameProvider, PkModule and ResumableCallback. Some of those files gain new androidx imports, and `NonNull2` becomes `androidx.annotation.NonNull` where it appears. Whether the `unnamed` annotation definitions can then be deleted depends on any remaining references, which still need a look. There is no behaviour to test here. A clean build, plus lint seeing nullability on `inject`, is enough.